When I tap or drag on the verse audio seek bar, playback jumps to the bar's old position, not to where I touched, so it seems to lag one step behind. Seeking should land where the user touches, and the elapsed-time label should match. The same fault shows up in many verse fragments that share this seek-bar handler.

The touch listener on the seek bar casts the view to a SeekBar, reads getProgress(), multiplies mediaPlayer.getDuration() / 100 by it, calls seekTo, and updates currentTimeText with formatTime of the current position. All of this runs inside onTouch before it returns false. The SeekBar only gets to process the event and update its progress after the listener returns. So the progress read here is stale, and the seek goes to where the thumb was before the touch.

The smallest fix is to post the same three statements to the seek bar's message queue. They then run after the SeekBar has handled the touch and moved its progress. The mediaPlayer != null && !playerIdle check and the return false both stay as they are. A posted runnable runs later, so the player could be released or go idle in between. I may want to check mediaPlayer again inside the runnable. An OnSeekBarChangeListener with fromUser would be cleaner, but it would change every fragment's wiring, so I'm keeping the listener as it is. The same code is copied into many fragments, and each one needs the same edit. A test should touch the bar at a new spot and check that seekTo gets the new progress, not the old one.